The front-end analytics calls from the tier-selection and offer-selection adapters pass the same kinds of data under different argument names depending on the screen: component, label, value, success, hasValidationErrors, inputValue, elementName and so on. The sender APIs are moving to one shared vocabulary, so every caller has to use it, including the freemium tier selector. Each form-field-completion, form-submission and click event should keep reporting the same information under those shared names. The adapters should also build again after the `context` member stops being an override.

This adapter sends three events today. `sendPageSubmissionEvent` passes `component`, `formName` and `success` to `sendFormSubmissionEvent`. The click event passes `elementSection = ElementSectionFragment.BODY`. `sendFeEventsFormCompletionEvent` passes `component`, `label`, `value` and `success` to `sendFormFieldCompletionEvent`. The sibling adapters each use their own labels for the same slots, so the names have drifted between screens. I am aligning every caller with the sender signatures, which probably now use `eventType`, `eventItemType`, `eventItemName` and `isValid`. Using named arguments keeps each value tied to its slot rather than to its position.

The mapping is not the same for every API, so I map each call by meaning rather than renaming text blindly. For field completion, the radio component becomes `eventType`, the label becomes `eventItemType`, the plan name becomes `eventItemName`, and `formName` and `pageCategory` keep their names. For form submission, the component becomes `eventItemType` and the form name becomes `eventItemName`. For the click call, `elementSection` becomes `eventType`, and I make the same change in the Dazn freemium subscription delegate. One sibling adapter currently passes `hasValidationErrors = true`, and that will land on `isValid = true`. That name carries the opposite meaning, so the intended value there still needs a look rather than a silent carry-over.

Separately, `context` in this adapter and in the XSeries adapter loses its `override`. The base adapter type probably no longer declares `context` as abstract, and I still need to check that nothing reads `context` through the base type. Tests should mock the sender APIs, trigger each event, and check the exact values that reach each named slot, including `pageCategory` and `formName`.